Every home-screen test repeats the same steps before it can start: get the phone ready, switch the simulated thermometer on at 36.8, launch the app and wait for that reading on the home. The startup should be shared, so the tests stay short and cannot drift apart.

Today KickedBlanketReminderTest runs the whole startup inline. It calls SimulatedThermometer.phoneReady(), switchOn() and setTemperature(36.8f), then AppDriver().launch(), then home.waitFor with 40 seconds until the screen text contains "36.8". HomeScreenTest, MemberOnDeviceTest, LiveTemperatureTest, ReadingUploadTest and HighTempReminderTest copy these same steps. HighTempReminderTest even checks the reading differently, with driver.shows("36.8"). Changing any of this means editing every copy, which is how the copies drift.

SignedInHome already builds the signed-in state and owns waitFor, so I'll give it a launchMeasuring(thermometer) method that runs those steps and returns the AppDriver. I'd rather put it there than in a base class or on the thermometer, because every caller already has a home. After that, the test only calls home.launchMeasuring(thermometer) and drops its AppDriver import. The 40-second limit and the "36.8 on the home" message stay exactly as they are now. The test itself should still click through to 防踢被提醒 and behave as it does today.